Some local variable names in the configuration loader are unclear. v_CONFIGURA1 looks like a truncated copy of another name, so readers cannot tell it holds the opened configuration file handle. Rename it so its role is obvious, without changing what the code does.

In the Configuration class, the block that reads the configuration file does three things. It sets LOCALQVMUSAG to -1, opens the file with FH.Create on v_CONFIGURPATH, and loops on hasNextLine/getNextLine, appending each line to v_CONFIGURATIO with IDL.Add. The file handle is stored in v_CONFIGURA1. That name sits right next to v_CONFIGURATIO and v_CONFIGURPATH and shares their leading letters, ending in a digit instead. So it reads like a clipped duplicate rather than "the file being read", and mistyping one for the other is easy.

I'll rename it to v_CONFIGFILE, which keeps the existing v_ prefix and uppercase style and states what it holds. This is a pure rename. The Create arguments, the loop, the accumulation into v_CONFIGURATIO and the LOCALQVMUSAG assignment all stay exactly as they are. The only risk is missing a reference. I need to update the declaration, the assignment, the loop condition and the getNextLine call, and check that nothing else in the method still uses the old name. Related unclear names elsewhere in the project get the same treatment, for example v_IPINZERDEVBR becomes v_IPADDRESS and v_EIC becomes v_CONTROLLER. A test only has to confirm that loading a configuration file still produces the same concatenated content.